The shared form fields and modal dialog that the add-product screen depends on have been reworked. They now use capitalised composable names, clearer parameter names, and dialog callbacks named after what each button means instead of primary, secondary or neutral. The validation result also renames its per-field error properties. As a result, the add-product screen no longer compiles against them. It needs to use the current component and dialog APIs without changing behaviour: the same fields, the same error and counter display, and exactly the same events sent from every modal button and from outside dismissal.

Right now the screen builds its form with the lowercase helpers `labeledTextField` and `dynamicField`. It shows modals through `StandardModalDialog`, passing a `DialogConfig` whose callbacks are named by button position, such as `onPrimary`, `onSecondary`, `onNeutral`, `onOk` and `onDismiss`. It reads name and barcode errors from `validationResult.name` and `validationResult.barCode`. All of these have moved to new names: `LabeledTextField` and `DynamicField` under `app.product.compose`, `ModalHost` in `app.ui.dialog`, and `nameError` and `barcodeError` on the validation result. So the job here is a faithful port, not a redesign. The view model is being moved to `MVIViewModel` with receiver-style `setState` alongside this, so the screen should not pick up any new behaviour of its own.

For the text fields, I map `isRegularField` to `required` and the old `errorMessage` to `supportingText`. The old `supportingText` slot, which holds the name character counter, becomes `bottomContent`. The string resource that went into `fieldClassName` now goes into `placeholder`. I'll check how the new component renders that slot, because the resource is an error-style string and may read oddly as a placeholder. The counter condition stays the same: it only appears when `nameError` is null. For dynamic fields, `catalogField` becomes `field`, and the camera, gallery, photo path and preview callbacks become `onOpenCamera`, `onOpenGallery`, `imageUrl` and `onOpenPreview`. They keep the same `cf.id`-scoped events.

The dialogs carry the real risk. The position-based names hid which button did what, and a mechanical rename could easily swap them. I go config by config and keep each lambda body exactly as it is:
- `RetryDialog`: the former primary (back) becomes `onCancel`, and the former secondary (cancel then `RetryLoad(state.catalogId)`) becomes `onRetry`.
- `ReconnectDialog` for `FinishError`: cancel only becomes `onCancel`, and cancel plus `Submit(context)` becomes `onRetry`.
- `AlertDialog2`, `NoticeDialog` and `AcknowledgeDialog`: both handlers send the same events, so the split into `onCancel` and `onAcknowledge` can't change behaviour. I still keep the mapping consistent, with the dismiss-like callback becoming `onCancel`.

I could also stop composing the host when the config is null and wrap it in a conditional. But the existing comment says the dialog is always composed and relies on the host to show nothing for null. I'd rather keep that structure and just update the comment to name `ModalHost`, so the behaviour stays as close as possible. I still need to confirm that `ModalHost` really renders nothing for a null `config`. Outside dismissal still sends `OnCancel` through `onDismiss`, which matches the cancel handlers of `AlertDialog2` and `ReconnectDialog` but not those of `RetryDialog`, `NoticeDialog` or `AcknowledgeDialog`.

Elsewhere, the view model is switching to `MVIViewModel`, the repository callbacks are now named `onHttpError` and `onNetworkFail`, and image saving goes through `saveScaledJpeg`. Those belong to the same migration. Whatever produces `ValidationResultUi` also has to use the new error property names, and other screens that use the old field helpers or `StandardModalDialog` probably need the same treatment.

A test should render each `ActiveModal` value and assert that every button, plus outside dismissal, emits exactly the events it emits today, in the same order. The retry case in particular must emit `OnCancel` followed by `RetryLoad` with the current catalog id. It should also check three things:
- a name error hides the character counter and shows the error text;
- a barcode error is shown;
- dynamic field callbacks carry the right field id.